Several methods on the stock entry screens have names that say nothing about what they do. On the main entry screen, the method that validates the current line and writes it to the temp table is called `initPreferences`. The method that enables or disables the price inputs is called `updateBluetoothStatus`. On the second stock screen, the method that loads the item list is also called `initPreferences`. Comments that mention these names are misleading too. The methods should be renamed to describe their real work, and the comments corrected, without changing behaviour, so the code can be read and maintained safely.

In the entry screen, `initPreferences` has nothing to do with preferences. Its own doc comment says it validates the line and writes it to T_Tempd, and that it deletes an edited row or refuses a new one when there is neither a quantity nor a bonus. The save flow calls it when `detailId > 0`, and again after the duplicate scan finds nothing to confirm. `CancelDialogListener.onClick` calls it too, once the user confirms adding a duplicate. The comment in that listener says it "resets entry state", which is wrong: it saves the line. `updateBluetoothStatus` has no link to Bluetooth either. It sets `hargaInput` and `hargaTotalInput` enabled only when `allowIndicator && AppSettings.canEditPrice`. `JumlahWatcher`, the recalculation branches and the item setup code all call it.

The same name, `initPreferences`, also appears as a private method in `Mdl_StockEntry2`. There it rebuilds `groupNames` and `childrenByGroup` from the search text. `StockEntryAdapter`'s comments refer to that loader by the same name. So one identifier means "save a line" in one class and "load the stock list" in another, and a reader following the adapter comments could easily land in the wrong class.

I am doing a straight rename and not extracting or wrapping anything, because the bodies are fine and only the names mislead. The new names are `saveLine`, `setPriceFieldsEnabled` and `loadStockItems`. I am keeping `public final` on the entry-screen methods, because the watcher and the dialog listener call them from outside the class. I will not leave an old-name alias behind, since that keeps the confusion alive. Before dropping the old names, I still need to search the project for any other callers, including layout XML or string lookups. I am leaving the parameter name `allowIndicator` as it is for now, although it is also unclear.

Beyond the two classes, the comments in `CancelDialogListener` and `StockEntryAdapter` have to follow the new names. Nothing should change at runtime. Tests should pin down that behaviour: confirming the duplicate dialog still writes the line; editing an existing row (`detailId > 0`) skips the scan and saves; the price fields stay disabled when `canEditPrice` is false, even when called with true; and a search in the second screen replaces the list rather than adding to it.